The customer test seeds give the address book only the signed-in user (1001) and one colleague (1002). That leaves no one outside a customer's existing follow-up team, so a test cannot show a new colleague being picked to join as a joint follow-up person. A third colleague is needed.

Right now the ADDRESS_BOOK seed in CustomerSeeds lists two people: 王芳 (1001), the signed-in user, and 李雷 (1002). The new joint-people tests make 1001 the customer's owner and 1002 an existing joint follow-up person. With only those two in the book, the "a colleague joins" flow has nobody left to pick. I'm adding a third entry, 韩梅梅 with id 1003 and mobile 13800000003. It uses the same type and status values as the others so the sync probably treats her as an active user.

I'll append her to the shared seed rather than write a private address book inside the new test. That way every customer test keeps going through the same addressBook helper. Other tests that read this seed now see three contacts instead of two, so any that count or list the colleagues still need a check. The doc comment changes to name both colleagues. The joining test should confirm that picking 韩梅梅 sends principalIds holding 1003.